The MyMatchViewHolder constructor takes its parameters under the unclear names `cont` and `listener1`. These don't say what they are or which fields they fill. Rename them after the fields they set so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `Context cont` and `TimeListener listener1`. It assigns `cont` to the `context` field and `listener1` to `spoilerListener`. The names say nothing, and `listener1` sits next to `listener` as if they were two of the same thing, when one is a TimerCallbacks for matches and the other is the spoiler TimeListener. I'd rather name each parameter after the field it fills, `context` and `spoilerListener`. That makes the mapping obvious in the signature and in the body.

Once the names match, those parameters shadow the fields inside the constructor. So both assignments must use `this.context` and `this.spoilerListener`. Otherwise they turn into self-assignments and leave the fields null without any error. Any other use of `context` or `spoilerListener` later in the constructor body would also bind to the parameter rather than the field. That's harmless here since they hold the same value, but it's worth checking. `listener`, `all_matches` and their assignments to `matchListener` and `matches` stay as they are. The signature's types and order don't change, so callers need no edits. A quick test should confirm both fields are non-null and equal to the passed arguments after construction.